On the two-tab registration screen (email and phone tabs), typing an account into a tab's field does nothing. The register button never enables, and tapping the country row on a page does nothing. A new user cannot register by email or phone. Typing a valid account with the agreement checked should enable the button, and the country row on each page should open country selection.

Today RegisterFragment only finds its views, sets the hint from the "type" argument (1 means phone, otherwise email) and fills in the initial country. Nothing is wired to the hosting activity. RegisterActivity is already a TextWatcher, and its onTextChanged checks the account against registerType and the agreement toggle. It only listens to its own edtAccount above the tabs, though, and in this mode registerType probably stays at a value that matches no branch. So I hook each page's edtAccount to the activity through addTextChangedListener, and I make tvCountryInfo call registerPresenter.selectCountry(). I guard this with an instanceof RegisterActivity check, so the fragment still works under any other host.

The activity also has to change. initViewPager hides the duplicate country row, account field and error line, starts registerType as email, and follows page changes with position 1 meaning phone. A test should find exactly two visible account fields, with the email one first. On that field, "dora@" leaves the button disabled and "anna@example.com" enables it. An existing account shows an error, and a new one reaches the verification-code screen.